In linked wheels (options picker, date picker), when one wheel gets a new, shorter adapter, the wheel's scroll position can stay past the new last item. It then shows a blank spot while reporting a valid index, and the selection is never corrected. The wheel should land on a real item and report what it shows.

Right now getCurrentItem clamps the non-loop index into 0..count-1 and returns 0 when the adapter is empty. Callers that swap in a new adapter, such as the day wheel when the month changes or the city and area wheels when the province changes, probably check whether the current item is at or past the new count and move it back. Clamping hides an out-of-range position from them, so they never reset it. totalScrollY keeps pointing past the end, and the wheel draws an empty slot while still reporting count-1. I want getCurrentItem to return the raw initPosition plus the rounded scroll offset when not looping, so callers can see and fix the overflow. A comment on the method should say why it is not bounded.

The modulo in loop mode still needs count > 0, or it divides by zero. smoothScroll currently relies on the clamped getCurrentItem to snap back within range, so it has to clamp inline with Math.max and Math.min against getItemsCount. That keeps drag snapping the same. It is worth checking every other caller of getCurrentItem for assumptions that the value is in range. Tests should drive real drags. One case is Jan 31 to February of a leap year to 2001 to April, expecting 2001-04-28. Another is linked option wheels whose item counts grow, where the submitted indices must match what is shown.